On devices whose language is not English, picking a date in the lookup form can leave a value that fails when the form is submitted: month names come out localized, while submit expects English. Separately, after the fragment's view is recreated, previously collected form fields linger. Both should behave consistently.

In `LookupFormFragment`, the date picker callback builds a `Calendar` from the picked year, month and day and formats it with `SimpleDateFormat(dateFormat, Locale.getDefault())`. The existing comment already notes that submit parses with English, so any pattern containing month or day names yields text that submit cannot parse outside English locales. I'll format with `Locale.ENGLISH` so the written value and the parse agree. I prefer this to making submit parse with the default locale: a single fixed locale also keeps the value stable if the device language changes between picking and submitting. The displayed date will be English even on localized devices, which I accept. A test should pick a date with a named-month pattern under a non-English default locale and check that submit parses it.

The other issue is `formFields`. `onViewCreated` runs again whenever the view is recreated, for example on returning from the back stack, while the fragment instance and its `formFields` collection survive. The collection probably then still holds entries tied to the destroyed view, and the rebuilt form adds to it. Clearing it at the start of `onViewCreated`, before `observeViewModel()` repopulates it, is the simplest fix. I still need to confirm that nothing reads `formFields` between view destruction and recreation.